The ID card upload result handler is typed against a nullable upload result, which probably does not match the response type the upload stream emits. The project should compile cleanly, with the handler accepting the same response type as the stream, without changing upload behaviour.

UploadFileResponseConsumer implements Consumer<Response<IDUploadResult?>>, and accept takes the same nullable type argument. The upload call that this consumer subscribes to probably emits Response<IDUploadResult>. Consumer is a Java interface, so Kotlin treats its type parameter as invariant. Whether the two response types line up then depends on how Response declares its own parameter, which I still need to check. The nullable argument inside the generic is the likely cause of the type mismatch at the subscribe call. This fits the other small type fixes in this batch: calling Cache.get explicitly, and passing list.toMutableList() to showBankBranchDialog.

The simplest fix is to make the type argument non-null in both the class header and accept, so the consumer matches the stream. The other option is to loosen the upload call's declared type to the nullable form, but that would spread nullability to every caller. This does not make the response's data field non-null, so the body should keep its existing checks on the payload. Nothing in the body needs to change, since it logs the response and reads fields from it. A compile of the module is the real check. A test could confirm that a successful front-side response still reaches showIdResult, and that a failure still resets the card chosen by isFrontSide.